The wallpaper-list fragments (clock, live, 4D, 4K and others) toggle their loading spinner, "try again" prompt and "no wallpaper" message by casting each looked-up view to a specific widget class first. Those casts add nothing: they only show, hide or animate the views. They also tie the code to the current layout, so if a designer changes, say, the loading container or the retry text to another widget type, the screen crashes with a class cast error. The state switching should work whatever widget backs each id, behave exactly as it does today, and drop the imports that become unused.

Right now ClockFragment looks up ll_loading, tv_try_again, tv_no_wallpaper, ll_page_loading and iv_loading through findCachedView, and casts each result to LinearLayout, TextView or ImageView. Then it calls only setVisibility, startAnimation, clearAnimation or setOnClickListener. It does this in the offline branch of the scroll listener, in the retry click setup, after a page of data arrives, at the start of loadWallpapers and in its no-network branch, and in both halves of showLoading, including the onAnimationEnd callback that hides ll_page_loading after the fade-out. Often the cast result goes into a throwaway local that is used once.

All of those methods live on View itself. So the casts give no extra capability, and they bring a real risk: if the layout ever swaps the concrete type behind one of these ids, the cast throws at runtime even though the call would have worked on any View. The underlying need is to decouple visibility toggling from the widget classes. findCachedView probably already returns View, since the other fragments can call setVisibility on its result directly, but I still want to confirm its signature in this class before I rely on that.

The fix is to call the View methods directly on the findCachedView result and delete the temporary locals. Once nothing refers to them, the ImageView, LinearLayout and TextView imports can go. I considered keeping the locals but typing them as View. That preserves the noise without any benefit, because each view is touched once per block, apart from ll_page_loading in showLoading(true). I'm keeping the RecyclerView cast for rv_clock_wallpapers, because setAdapter and addOnScrollListener really are RecyclerView methods. This file already uses View.GONE and View.VISIBLE, so no constants change here.

The sibling fragments need the same treatment so the pattern stays consistent. These include LiveWallpaperFragment, Wallpaper4DFragment and Wallpaper4KFragment, where the lookup is named findCachedViewById. Those fragments also pass raw 0 and 8 to setVisibility, which I'll replace with View.VISIBLE and View.GONE while I'm there. In Wallpaper4DFragment the holder variable for the empty-state view becomes a View. I'll check the remaining fragments for the same casts and leftover imports too.

On edge cases, the behaviour must stay identical. Every branch still sets the same views to the same states in the same order. The fade-out in showLoading still hides ll_page_loading only in onAnimationEnd, so the fade stays visible. The rotate animation keeps its 400 ms duration and 50 repeats. If findCachedView returns null, for example after the view is torn down, the call fails the same way it did before, because the old code dereferenced the same value. I'm not introducing or fixing any null handling here. The empty-state check still uses wallpapers.size() == 0 on the whole list.

A test should pin down the visible states rather than the code shape. With no network, loadWallpapers should leave ll_loading gone, tv_no_wallpaper gone and tv_try_again visible. After a successful page, tv_try_again and ll_loading should be gone, and tv_no_wallpaper should be visible only when the list is empty. showLoading(true) should make ll_page_loading visible and start an animation on iv_loading. showLoading(false) should hide ll_page_loading once the fade ends and clear iv_loading's animation. A useful extra is a layout variant where ll_loading is a different ViewGroup, to show the fragment no longer crashes.